Several Robolectric test classes each define their own copies of the same helpers: tapping a view, reading or typing a view's text, counting and fetching list rows, walking a view tree, and starting an activity from an intent. The copies have already drifted apart, for example only some reset toasts before a tap. There should be one shared version that every test class uses.

ScreenTestBase has a tap(view: View) that waits 1000 ms past the app's one-second repeat guard, resets ShadowToast, clicks and idles. VipTest, CenterTest, PersonalTest, DemandTest and EnterpriseTest each have a private tap that skips the toast reset, and some of them take View? and some take View. They also duplicate text, type, rows, row, all and start(intent). Since every one of these classes extends AppTestBase, I am moving all of these helpers there as public members.

AppTestBase's tap takes View? and uses !!, so callers that pass findViewById results keep working. It keeps the ShadowToast.reset(), so toast() after a tap only reports toasts that the tap produced. The public tap in ScreenTestBase would now hide or clash with the inherited one, so I am deleting it along with the ShadowToast import, which nothing else there still uses. The unused imports in the other classes go too. The existing tests should pass as they are, and any test that reads toast() after a tap should now see only that tap's toast.